Several repository factory singletons, including the job scheduler factory, the job id generator factory, the image factory and the image series factory, keep their delegate in a private field whose name carries the s_ prefix. The project uses that prefix for static fields. This field is a per-instance member. Anyone reading the code is led to think the delegate is shared statically, which confuses reasoning about how the update path repoints the delegate. The delegate fields should be named by the member convention, consistently across these factories. Behaviour and public API must not change.

Today JobSchedulerFactory holds a private, non-static JobSchedulerFactoryImpl in a field named s_factoryImpl. The private constructor creates it from a Repository. Every public method forwards to it: buildJob, storeJob, fetchJob, deleteJob, updateJob, getNextJobId, all the fetch-by variants and the matching queries. The private update method repoints the delegate to a new repository and does not replace it. The javadoc on the field says exactly this. The same arrangement, with the same misleading name, appears in JobIdGeneratorFactory, ImageSeriesFactory and ImageFactory. In each of these, s_instance is genuinely static and correctly prefixed, and m_rep, where present, is correctly marked as a member.

The problem is purely one of naming. The s_ prefix says static, but the field has no static modifier. A reader can wrongly conclude that every factory instance shares one delegate. A reader might also think that update changes class-level state rather than state owned by the singleton instance. Because these classes are singletons, the mistake is easy to make and hard to spot. That makes the false signal worse.

The code offers two obvious fixes. One is to rename the field. The other is to make it static so the name becomes true. I am renaming to m_factoryImpl. Making it static would change ownership: the delegate would exist apart from the instance, and the constructor would be assigning class state. That contradicts the documented design, in which the factory object owns the delegate and update repoints it. The rename keeps the semantics exactly as they are and makes the name tell the truth. I keep s_instance as it is, because it really is static.

The rename is mechanical, and I apply it to every use in each class: the declaration, the constructor assignment, update, and every forwarding method. That includes the overloads that parse a String id with Integer.valueOf before delegating. I leave their comments and method bodies alone beyond the field reference. Those string overloads still throw NumberFormatException on input such as "abc" or " 42", exactly as they do now. The field is private, so no other class can reference it by name in source. One residual risk is reflective access by field name, for example in test utilities or serialization helpers. I still need to search for the string "s_factoryImpl" across the project to be sure nothing breaks silently at runtime.

Beyond the four factories in this set, other factories probably follow the same pattern with the same mislabelled field. I will search for every non-static s_factoryImpl declaration and rename each one the same way, so the convention stays consistent. I must not touch any field that really is static and carries the s_ prefix. I should also update any comments or javadoc that mention the old name. The javadoc on the JobSchedulerFactory field refers to it only as "this object", so it needs no change.

For testing, the main guarantee is that the build compiles and that existing behaviour tests for these factories pass unchanged. The change must not alter observable behaviour. A useful extra guard is a small reflective check over the factory classes. For each one, it would assert that any field whose name starts with s_ is declared static, and that the delegate field is an instance field. That pins the convention down, so the same mislabelling does not come back.